The MaterialDialog action-button helpers are hard to read and maintain. They reach the dialog's view through an accessor named o(), read a button's slot with which.b(), and check whether a button is enabled through a helper object called f_2. The code should use the library's readable property names instead, so reviewers can follow it. Behaviour must not change.

Right now getActionButton gets the buttons layout by calling o() on the dialog. It then reads actionButtons at the position given by which.b() and throws if the layout, the array or that slot is null. isActionButtonEnabled passes the button to f_2.e, and hasVisibleButtons also goes through o() to reach buttonsLayout. The cryptic names hide what is going on. The extra import of the utils object couples this file to a helper whose meaning is unclear. I will switch to view.buttonsLayout, which.index and the button's own isEnabled property, and drop the f_2 import. A wrapper around the old calls would still leave the unclear names in place, so direct property access is the better choice.

I am assuming that view, index and isEnabled return exactly what o(), b() and f_2.e returned. I still need to check that in the MaterialDialog, WhichButton and DialogActionButton APIs before I rely on it. The null checks and the throwing contract stay as they are. A test should confirm three things: getActionButton returns the button for each WhichButton, isActionButtonEnabled follows setEnabled, and a missing layout still throws.